ScopedLaunchTask, the action a tab runs to scroll its pager to the tab's page, is typed against the placeholder interfaces HasScope and ScrollTarget and exposes get(). Callers hold a coroutine scope and the pager's scroll state and call invoke(). It should accept those real types and run when invoked.

Today ScopedLaunchTask stores a HasScope and a ScrollTarget along with pageIndex and mode, and does its work in get(). By its comment, mode 0 builds the job with a final argument of 0 and every other mode uses 2. The pager side now works with a kotlinx.coroutines.CoroutineScope and a ScrollState, and the Action interface probably calls invoke() rather than get(). So I retype the scope and source fields and the constructor, rename get() to invoke(), and change the local copy of scope to match. I keep the mode switch and its 0-versus-2 rule exactly as they are.

The job that the switch builds should be PageScrollJob. It takes a ScrollState, the page, a continuation and a kind, and its invoke sets state.value to the page. I still need to check that the job creation and the launch call inside the switch compile against CoroutineScope. I also need to check that Action really declares invoke and that no caller still uses get(). A test should run the task for mode 0 and for another mode and check that the ScrollState value ends up at pageIndex.